The settings that describe the primary and secondary server connections are being unified around one transport type shared with the TES connection layer: WiFi, mobile, or let the phone decide. The socket client setup still reads the old per-bearer values and the unprefixed primary address and port, so it no longer agrees with how the settings describe a connection. It should read the primary and secondary connection the same way the rest of the app does. That way a configured transport preference and the primary address and port keep deciding which network the DM80 clients bind to.

Right now ClientCreator decides per connection whether it needs a dedicated network. If the settings are configured and getPrimaryBearer() is anything but DataBearer.Default, it sets mPrimaryRetry and calls handlePrimaryNetwork. The same check runs for the secondary connection, but only when a secondary address is set. Inside the handlers, when the WiFi NetworkInfo reports available, a bearer of DataBearer.WiFi maps to NetworkCapabilities.TRANSPORT_WIFI and anything else maps to TRANSPORT_CELLULAR. Later, onSocketCreated binds a socket to mPrimaryNetwork when its address equals getAddress(). createPrimaryClient builds the client from getAddress() and getPort().

The cause is the settings model, not this class. ApplicationSettings is moving to symmetric primary and secondary accessors, and it expresses the bearer choice as Connection.Transport from the tes connection package instead of the app-local DataBearer. ClientCreator is a direct consumer of those accessors, so it has to follow. I could keep DataBearer alive and convert between the two enums somewhere, but that would leave two vocabularies for the same choice and one more place for them to drift. Comparing against Connection.Transport.DEFAULT and Connection.Transport.WIFI directly keeps the decision logic as it is: the same branches and the same WiFi-or-cellular mapping, with only the type it reads changed. The address and port rename is the same idea. The primary connection gets the prefix the secondary one already has.

The edge cases are in the mapping. Any transport that is neither DEFAULT nor WIFI still falls into the cellular branch, and the existing comment assumes that means mobile. If Connection.Transport has more values than the three choices, they would quietly become cellular. I want to check the enum's members before relying on that. The comparisons use == and != on enum constants, which is correct for an enum. getPrimaryAddress().equals(address) in onSocketCreated still depends on isConfigured() implying a non-null primary address, as getAddress() did before. That assumption probably still holds, but I should confirm it in the new ApplicationSettings. The one-client-per-address rule in createPrimaryClient is unchanged, since only the source of the address and port moves.

Beyond this file, ApplicationSettings has to provide getPrimaryTransport, getSecondaryTransport, getPrimaryAddress and getPrimaryPort. Any stored bearer preference probably needs to map onto the new transport values so existing users keep their choice. Other users of DataBearer and of getAddress or getPort, for example settings screens or reporting code, still need a look so nothing is left on the old accessors. Once nothing references DataBearer, it can go.

Tests should cover the decision table for each connection. DEFAULT must not set the retry flag and must create the client directly. WIFI with WiFi available must request TRANSPORT_WIFI. Any other non-default transport must request TRANSPORT_CELLULAR. A test should also check that onSocketCreated binds only sockets whose address matches the primary address, and that a secondary address equal to the primary one still yields a single client.